On the regulation screen, when loading a rule fails, either from a network error or a non-success HTTP status, the loading dialog never closes and the user is left stuck with no feedback. Also, switching quickly between rules can let a slower, earlier answer replace the text of the rule picked last. Failures should close the dialog and show the usual error message, and only the rule picked last should ever be displayed.

Right now `loadRegulation` shows `loadingDialog`, enqueues `getRules(regulationId)`, and only handles the case where `response.isSuccessful()` is true. There it sets `contentView` from the HTML and dismisses the dialog. A non-success status falls through with nothing done, and `onFailure` is empty, so in both cases the dialog stays up forever. To cover both paths in one place, I'll have the unsuccessful branch forward to `onFailure` with a Retrofit `HttpException` built from the response. `onFailure` will dismiss the dialog and show a short toast with `R.string.error_res`, the same string the other network callers in the app use for this. The success branch itself will continue to call `response.body()` directly.

The second issue is ordering. Each radio choice probably starts a new call while an older one may still be in flight, and whichever answers last wins. I'll keep an int field, `selectedRegulation`, that records the id most recently requested. The callback captures its own `regulationId` and only writes the text when the two match. A late answer is dropped, but it still dismisses the dialog. That is acceptable, since dismissing a dialog that is already shown or already closed is harmless. I chose this over cancelling the older `Call`, because it needs no extra state per request. A test should check that an error status or an exception closes the dialog and shows the toast, and that an older response arriving after a newer one leaves the newer rule's text in place.